Several activities in the app pass bare numbers to Android and HTTP APIs: 32768 as the shared-preferences mode for "userInfo", 5 as the dialog theme, 200 as the status check on login responses, and 19 in the API-level annotations. Anyone reading or maintaining these screens has to look up what each number means. The wanted outcome is that these calls read clearly, with the meaning visible at the call site, and that the app behaves exactly as it does today.

In DanganActivity, onCreate opens the "userInfo" preferences with mode 32768 and then reads the "ISCHECK" flag. postLogin builds a ProgressDialog with theme 5 and continues only when the status code equals 200. setTranslucentStatus carries @TargetApi(19). Each number has a framework constant, and the code works, so the only issue is readability. I want to swap each literal for its constant without changing behaviour.

The mapping has to be exact. 32768 is Context.MODE_APPEND, which the activity already has through Activity. Theme 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, which ProgressDialog gets from AlertDialog. 200 is HttpStatus.SC_OK, and that needs an import of org.apache.http.HttpStatus next to the other Apache HTTP imports. 19 is Build.VERSION_CODES.KITKAT. I still need to check that Build is imported in this file, because the annotation will not compile without it. I could instead keep the numbers and add comments, but comments drift over time, while named constants get checked by the compiler. For that reason I prefer the constants.

The same literals appear in MainActivity, LanyadyActivity, DanganssActivity and MainasdaActivity, so I will update them the same way. MainActivity reads "userInfo" that this activity writes, and both must keep using the same mode value. A test should check that the login path still accepts only a 200 response and that the saved "userInfo" values still load. Since every constant has the same value as the number it replaces, the compiled behaviour should not change.